The toast calls across the app's settings screens pass a bare 0 as the duration argument to UIUtil.showToast. A reader has to remember what 0 means, and it does not read as a toast length at all. I'd like every one of these calls, starting with the room-add dialog in ZbSwitchMainSetActivity, to state the short-toast duration by its Android name. Nothing visible to users should change. The point is to make the intent obvious and keep the call sites consistent.

In ZbSwitchMainSetActivity, the room-add dialog's confirm handler checks three things. It rejects a room type of -1, an empty name, and a name that exactly matches an existing entry in RoomeConstants.mRoomModelList. Each rejection shows a toast through UIUtil.showToast with a literal 0 as the last argument and then returns. That 0 is probably the duration, and Toast.LENGTH_SHORT is the framework constant for it. Using the named constant says what is meant without changing behaviour. I'm not introducing a wrapper like showShortToast or adding a default overload to UIUtil. That would mean editing the helper's signature and every caller for a purely cosmetic gain. Swapping in the framework constant is a local change I can make file by file. The file needs an import of android.widget.Toast, since it currently imports Uri, TextUtils, Gravity and View from that area but nothing from android.widget.

The same literal appears elsewhere: WifiLampSetActivity's room dialog, RoomTypeActivity, NewAlarmRingActivity, SwitchSetActivity, SwitchKeyFunctionActivity and both bulb-light activities. I'll update those together so no bare 0 durations remain, and each of those files also gets the Toast import. The validation logic, string resources and early returns stay exactly as they are. The only risk is if UIUtil.showToast treats its third argument as something other than a Toast duration, so I still need to look at that method. A test should pin down that each rejection path shows its message with the short duration and does not proceed with adding the room.